Sharing a video to WeChat Moments uses the wrong share type, so the post does not come through as a link to the video's share page. The "please install WeChat" toast must also compile and show against the application object the way the other share callbacks do.

Today `MomentsShareCallback` reads `sharePageURL` from the response and builds a `WechatMoments.ShareParams`. It sets a title and the full share URL, but it passes 5 to `setShareType`. What we want in Moments is a link card for the page, and type 5 does not match that. Type 4 is probably the SDK's webpage type; I'll confirm against its constants. `WeChatShareCallback` has the same 5, so both get 4 together. Otherwise the two WeChat paths would behave differently.

The second fix is the context for the toast when the client is missing. The callbacks currently mix `KuaiKanApplication.getAppContext()` and `getContext()`. I'm standardising every caller on `getInstance()`: the WeChat, QQ, Qzone and Weibo callbacks, the message handler, the change-user-name handler, the like and cancel-like callbacks, and `ConversationWidget`'s TCAgent events. Any caller I miss won't compile, so I need a project-wide search for the old accessors. A test should check that the Moments params carry type 4 and the expected title and URL. It should also check that the no-client branch shows the toast without crashing.